The users view model still sends each of its requests (function list, invite user, push key, history/follows/fans list) through its own hand-written callback classes. Other view models are moving their requests onto the shared repository path. That leaves this screen out of step, so any change to how requests are run or answered has to be made here separately. Please move these four requests onto the shared request path. Each LiveData must get the same values it gets today, and the code should get shorter and easier to read.

Right now each method in UsersViewModel calls `ApiCore.init().xxx(...)` and enqueues an anonymous `BodyCallback` whose `onBody` posts to a LiveData. `getMyFunctionList` posts to `functionList` only when `getData()` is non-null. `inviteUser` posts `getMsg()` to `invitedLiveData`. `setPushKey` posts the raw `JsonObject` to `pushLiveData`. `getList` posts the data when `isSuccess()` and null otherwise. Each callback is several lines of boilerplate around one statement, and it ties this class to `BodyCallback` while other view models stop importing it.

I'll route every call through `BaseRepository.requestData(call, callback)`. Other view models pass it lambdas, so its callback parameter is probably a single-method type and most of these bodies collapse to one expression each. `setPushKey` can even take the method reference `pushLiveData::postValue`.

I'll keep one repository in a static field rather than creating one per call. It is probably stateless, and one shared instance avoids an allocation on every request, though that still needs a quick look. I'm not writing a new callback base class, because a second mechanism next to the repository is exactly what this change removes.

One trap is in `inviteUser`. Its parameter is already named `body`, so a lambda parameter with the same name would not compile; I'll call that one `answer`. I must keep the exact conditions: the null check on `getData()` in the function list, and the `isSuccess()`-or-null choice in `getList`. `inviteUser` keeps posting the message whether or not the call succeeded, as it does today. I also still need to check how `requestData` handles failed or empty responses compared with `BodyCallback`. If it reports failures through a default handler, the LiveData should still see nothing on failure, as before.

Tests should pin down, for each method, the value posted on a successful answer. `functionList` must get nothing when data is null. `listLiveData` must get null for a non-success answer and the list for a success. `invitedLiveData` must get the message text, and `pushLiveData` must get the `JsonObject` unchanged.